The binding class for the past trip detail screen looks up every view id through `R.id_2`, a nested resource class whose name is unclear. The rest of the driver app, including the past trip detail activity that uses this binding and the invoice and upcoming trip screens, refers to view ids through the standard `R.id`. As a result the binding does not resolve the ids the layout declares, and the screen cannot inflate and bind. The binding should look up the same ids the layout and the other screens use, so the screen opens and shows its fares.

The bind logic works through a labelled block, `missingId`. Before each lookup it assigns the id and calls `rootView.findViewById(id)`. Required views, such as `avatar`, `finished_at`, `include6`, the fare labels, `ratingBar` and `static_map`, break out of the block when the lookup returns null, so the error that follows names the first missing view in lookup order. Optional views never break out and may end up null: `action_dispute`, `discount`, `distance_fare_container`, `lblDistanceFare`, `lblToll`, `linearLayout5`, `toll_layout` and `total`. The `include6` view is handed to `ToolbarMainAppBinding.bind`, which applies its own required-view checks. The root is then cast to `ConstraintLayout`.

The fault is the qualifier on every id. Each lookup reads from `R.id_2`, and it is unclear what that class is. Everything else in the project binds through `R.id`. `PastTripDetailActivity` inflates this binding and uses `include6.title`, `actionDispute`, `lblBookingid`, `distanceFareContainer` and others. The invoice dialog fragment uses `@BindView(R.id.lblBookingid)`, `R.id.lblBasreFare`, `R.id.time_container` and similar. So the ids the layout declares live in `R.id`. Lookups against anything else either fail to compile or hand `findViewById` values that do not match the inflated views. In the second case the first required lookup breaks out and binding fails.

I want the smallest correct fix: point every lookup at `R.id` with the same field names. The structure stays as it is: the order of lookups, which views are required and which are optional, the `break missingId` points, the include binding and the root cast. Keeping the order matters because the error message relies on `id` holding the first missing view. I could instead make `id_2` into an alias of the real ids, or rewrite the activity to use ButterKnife like the invoice fragment does. Both would keep a second, confusing namespace alive or move the activity away from the binding it already uses. Neither is worth it when the binding only needs the standard id class.

There are edge cases in the optional views. `actionDispute` and `discount` have no null check here, yet the activity calls `setOnClickListener` and `setText` on them. That only works if the layout actually contains those views. Their optional status means some layout variant probably omits them, so I should confirm which layouts declare them. Misspelled ids such as `lblBasreFare`, `textView14` and `textView157` must stay exactly as the layout spells them; this is not the moment to rename them.

Other code needs a look too. `ToolbarMainAppBinding` is bound from `include6`, and the activity reads its `title` and `back`. If that binding uses the same odd qualifier, it needs the same fix. Other generated binding classes in the project, such as the cancel ride dialog binding used by the upcoming trip screen, should be checked for `R.id_2` as well, so the whole build resolves against one id class.

A test should inflate `activity_past_trip_detail` and call `ActivityPastTripDetailBinding.bind` on the root. It should assert that the required fields are non-null and that the include binding exposes the toolbar views. A second case should remove a required view, for instance `finished_at`. Binding should then fail with an error naming that id rather than some later one. Removing an optional view such as `toll_layout` should still bind, leaving that field null.